The members injector for WXPayEntryActivity, like its siblings, is typed against an interface named `g` from the dagger package instead of Dagger's real `MembersInjector`. The aim is for these injectors to implement the interface Dagger actually defines, so they compile and read clearly.

WXPayEntryActivity_MembersInjector holds a provider for the WeChat API and one for RxBus. Today it imports `dagger.g` and declares both the class and its static `create` factory against `g<WXPayEntryActivity>`. That name is unclear, and I doubt Dagger's public API has it; the interface it should use is `dagger.MembersInjector`. So the fix is to change the import, the `implements` clause and the return type of `create` to `MembersInjector<WXPayEntryActivity>`. The constructor, the two provider fields and the injection body stay as they are. The class comment says the providers are queried again on every injection, and that behaviour should not change.

I do not want to add a local alias or a shim interface called `g`. That would keep an odd name alive. Callers would also have to keep matching it instead of the type Dagger's generated components expect. The same replacement is needed in every other `_MembersInjector`: WXEntryActivity, both JavaScriptInterface classes, NetWorkStateReceiver, CountDownTimer, BookCatelogFragment, StoreFragment, PreferenceSelectionFragment and NotificationBroadcast. After that I need to search for any remaining reference to `dagger.g`. A compile check plus a small test should pin down the result: the test calls `create(...).injectMembers` on an activity and asserts that both fields are set from the providers.